VizoImageView reads its hide/show view attribute by a raw index 0, and it uses -1 as a literal "no id" sentinel. This is fragile. If the styleable gains or reorders attributes, the wrong value gets read. The view should read its attribute by name and use the platform's standard "no id" value, matching the wider cleanup of magic numbers.

Right now getAttributes calls array.getResourceId(0, -1) on the ImageDownloaderView styleable. It assumes the hide/show attribute sits at position 0. onAttachedToWindow then compares mHideShowResId against -1 before looking up the sibling view through the parent's findViewById. The literal index only holds while that attribute stays first in the declare-styleable. Adding another attribute could quietly shift it. The generated R.styleable.ImageDownloaderView_hideShowView constant names the slot explicitly, so I'll read through that.

For the sentinel I'll use View.NO_ID in place of -1. It is the framework's own "no id" value and is what View.getId() returns for a view with no id set. The field initializer, the getResourceId default and the check in onAttachedToWindow all need to use the same value, or an unset attribute would slip past the guard. Behaviour should stay the same when the attribute is absent. A useful test inflates the view with and without hideShowView. With the attribute, the sibling lookup should run. Without it, the guard should skip the lookup.